The WFS servlet's XML responses (capabilities, DescribeFeatureType schemas, and the other XSD documents it returns) can come out with non-ASCII characters garbled. Each document is serialized and then converted to text and written again, so the bytes the client receives may not match the encoding declared in the XML prolog. This depends on the server's default platform encoding. Clients parsing schemas or capabilities with accented or other non-ASCII names then fail or see corrupted text. The responses should contain exactly the bytes the XML serializer produced, with no re-encoding and no extra trailing newline.

Right now nearly every response path works the same way. It prints an `XMLDocument` into a `ByteArrayOutputStream`, calls `toString()` on that buffer, and hands the result to `out.println`. `toString()` decodes the bytes with the JVM's default charset, whatever the serializer actually used. `println` then re-encodes the text through the response writer and appends a line separator. When those encodings differ from each other or from the document's encoding declaration, non-ASCII content is corrupted. One branch is slightly different: it writes the `wrapperXSD` string directly rather than a buffer, so it has the same round-trip problem from the other side.

The cleanest fix is to stop treating the serialized XML as text at all and copy the buffer straight to the response with `writeTo(out)`. In the `wrapperXSD` branch I'll write the `bais` buffer, which I expect already holds the serialized wrapper document, though I need to confirm that when editing that block. I could instead pass an explicit charset to `toString` and set the writer's encoding to match. That still decodes and re-encodes, and it still has to keep three encodings in agreement. A byte copy only needs the content type to be right.

`writeTo` takes an `OutputStream`, so `out` has to be the servlet's byte stream rather than a `PrintWriter`. I need to check where `out` is obtained and switch it to `getOutputStream()`. Mixing that with any remaining `getWriter()` call on the same response would fail, so error paths that print messages need a look too. The content-type header should name the serializer's encoding. Dropping the trailing newline is harmless for XML. A test should request DescribeFeatureType for a feature type with non-ASCII names and assert that the response bytes decode correctly under the declared encoding.